The timesheet error-tagging code in CustomFieldErrorMapper still uses the old app.customfield custom-field types. The rest of the app is moving to the shared custom-field definition model. This mapper has to follow so that checkbox custom fields resolve consistently and the code compiles against the new model.

At the moment, CustomFieldErrorMapper asks customFieldUseCase.findById for a custom field by the field's id and gets back a CustomField. If that field's getKind() is CustomFieldKind.check and the field value equals Boolean.TRUE exactly, it returns getLabel(). Otherwise it returns null. Non-check fields and fields that are not found fall through to the display value. Other callers, such as EnvelopeListService and CustomFieldsFormResolver, are switching to model2.CustomFieldDefinition and model2.CustomFieldKind. That means the lookup here will probably start returning the new type, and the old imports will stop lining up.

I'll keep the logic exactly as it is and only retarget it. The type becomes CustomFieldDefinition, getKind becomes getValueType, and getLabel becomes getTitle, matching how EnvelopeListService maps the same concepts. The null-safe kind check stays, so a missing definition still falls through to the display value. A false or non-TRUE value still gives no tag, and the cast to Boolean is unchanged. I'll also confirm that findById on the use case now returns CustomFieldDefinition. A test should cover a checked checkbox returning the title, an unchecked one returning null, a non-check field falling through, and an unknown id falling through.